When the cropped image can't be written to disk, the crop screen still goes on as if the save had worked. Only a stack trace is printed. Instead, a failed save should show a message asking the user to pick the picture again and keep the crop screen open, as already happens for an oversized image.

Right now the confirm handler calls IOUtil.write with cropView.getClipImage(...) and photoPath. It catches FileNotFoundException and IOException, but both catch blocks only print the stack trace. Execution then falls through to new File(photoPath) and the 5 * 1024 * 1024 size check as if the file existed. So a write failure, for example when the crop directory path is actually a file, probably leads to a missing or stale file being handled downstream. The size check already handles a bad result by staying on the activity. I'll reuse that approach: in each catch, show a long Toast "图片保存失败, 请重新选择图片" and return, so nothing after the write runs and the activity isn't finished.

I'm keeping two separate catch blocks rather than merging them, so the structure stays as it is. A test should open the activity with crop_dir pointing at an existing file and then click crop_confirm. It should assert that the latest toast text matches and that isFinishing() is false.